Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 26, 23 or 17. Readers must remember which release each number means, and typos go unnoticed. These checks should read as named Android releases, with no change in behavior.

In PushService, the notification-permission path compares SDK_INT against 33 before checking POST_NOTIFICATIONS on the top activity, and the channel setup compares against 26 before calling V26.createNotificationChannel. The comments explain the numbers, but the conditions themselves do not say what they mean. The same pattern appears in the splash activity, DatabaseHelper, PackageParser, the scan fragments, TripWebviewClient, RoutePageWork and others. I want each literal replaced by its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, P for 28, M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14.

This is only a rename, so every comparison operator stays exactly as it is, and each constant must match the number it replaces. TIRAMISU needs a compileSdk of at least 33, which probably holds already since the permission string is checked. I'm using constants rather than a helper like isAtLeast(...) so that lint's SDK_INT analysis keeps working. Any test only needs to confirm that behavior is the same on each side of every version boundary.